The real-time bus screen and the bus detail screen read and write their intent extras and the auto-refresh preference through string literals typed separately at every use: "routeName", "lineId", "CurStateName", "StartStateName", "MinIndex", "QueryBusLineDetail" and "auto_renew". If one copy is mistyped or renamed, a screen quietly gets nothing back, and nothing catches it. Each key should be defined once and shared by every sender and reader. Behaviour must stay exactly the same, and users who already turned on auto-refresh should keep that setting.

Right now RealTimeBusActivity reads its launch data with KVUtils.get and KVUtils.getInt using literal names. initView takes "CurStateName" and "routeName" and sends the first GetRealTimeData request with "lineId". The reply handler reads "StartStateName" and falls back to "MinIndex" when no station matches. The reversal paths write a new "lineId" back into the intent. The timer tick and both menu items read and flip "auto_renew" in PreferenceUtil. The detail menu item forwards "routeName" and "QueryBusLineDetail" to BusDetailActivity, which reads both of them again by literal.

Nothing breaks today, but these names only work because every copy is spelled the same. "lineId" is written back in two places and read in two more. "auto_renew" shows up five times across the tick and the menu. A typo in any one of them gives a silent null or a false default, not a compile error. I want one shared set of constants in a utility class next to the other bus code, and every use here pointing at it.

I could instead add small typed helpers on each activity to build and read the intent. That would change more code than is needed for this goal. A plain constants holder fixes the spelling problem, keeps the KVUtils calls exactly as they are, and the launching screens can adopt it easily. Two of the constants end in "KET" instead of "KEY". That looks like a slip in naming, but it does not affect behaviour, so I leave it as it is for now.

The most important edge case is that each constant's value must equal the literal it replaces. The "auto_renew" preference is already stored on users' devices, and changing its value would quietly reset their auto-refresh choice. The intent extras are also probably still put in by whatever screen launches RealTimeBusActivity, and those callers need a look. They should move to the same constants, or at least keep exactly matching strings. I must not touch the "lineId" read from the LinkedTreeMap entry in otherLines. That is a field name in the server response, not an intent key, and it stays a literal even though it has the same spelling. The fallback defaults stay the same: false for the preference and 0 for the index.

BusDetailActivity changes along with this one. Its title read and its getSerializable of the line detail move to the same route-name and line-detail keys. That way the forwarding done by KVUtils.put in the detail menu item, and the read on the other side, cannot drift apart. The comments that mention "auto_renew" and "routeName" by name still make sense. Any other screen in the project that reads or writes these names should also be checked so that it uses the shared definitions.

A test should fix each constant to its current string value. That catches an accidental rename that would lose stored preferences or break older callers. A round-trip check would also help: put the extras with the constants when starting RealTimeBusActivity, then confirm the title, the first GetRealTimeData line id, and the MinIndex fallback come through. Turning auto-refresh on from the menu and then reading the preference should return true. Opening the detail screen should carry over the route name and the QueryBusLineDetail object without any change.